The helper that decides whether to show the update-version prompt again is named as though it waits 24 hours. In fact it waits 20 minutes since the last check. Anyone reading the call site in the version-check flow is misled about how often users get re-prompted. The helper should be renamed to say what it does, and its body tidied. Behaviour must not change.

In DashActivity, when DATE_AT_CHECKED is stored and the server version is above getVersionCode(), the popup shows only if isTheTimeIsAfter24() returns true. That method parses the stored timestamp and the current time in the same "yyyy-MM-dd HH:mm:ss" format and takes the difference in milliseconds. It returns true when the difference is at least 20 * 60000, which is twenty minutes, not a day. The comment inside already says this. Only the name is wrong, so I'll rename it isTwentyMinutesSinceLastCheck. I'm keeping the method, not inlining the date logic at the call site, because it also owns the parse-failure path.

The method also sets a local boolean through an if/else before returning it. I'll return the comparison directly. The bound stays inclusive (>=), so exactly twenty minutes still counts. The catch block and whatever it returns after printing the stack trace stay as they are. It's a private method, so the call site in this file is probably the only caller, though a quick search is worth doing. A test should pin the boundary: 19:59 elapsed gives false, 20:00 gives true. It should also cover the existing result for an unparseable stored date.